When the reviews screen reloads several times in quick order, for example when the sort order is changed repeatedly, earlier review requests keep running. Their results can arrive late and overwrite or mix with the newest ones. Only the latest load should update the screen.

At present, loadReviews builds a flow from getProductReviewUseCase.execute with the product id and the current parameters, chains onEach, onCompletion and catch, and launches it with launchIn. Nothing keeps the returned Job. Every call starts a new collection while older ones keep going, so a slow earlier response can land after a newer one. It can then overwrite the list or the state, probably including currentOffset, and its onCompletion may hide the progress bar while the newer request is still loading.

My fix is to hold the Job in a private loadJob field and cancel the previous one before launching. This avoids adding a mutex or request ids. Cancelling still runs the old flow's onCompletion, so the progress bar may flicker, and that needs a look. I should also check that the catch block does not treat cancellation as an error. A test should fire two loads with the first one delayed and assert that only the second result ends up in the state.